The video edit binding no longer compiles. ExportVideoBinding has renamed its two included-layout bindings to exportPanel and previewControls, but VideoEditBinding still reads the old names, exportVideoLayout and previewControlsLayout. The same rename is happening in the other generated bindings, such as the premium, starred and web view screens.

VideoEditBinding needs to build against the new field names and behave exactly as before. Both included layouts must still be registered as contained bindings, invalidated together, counted when checking for pending work, and executed after the parent clears its own flags. Without this, the video editor screen cannot be built at all.

Today VideoEditBinding reaches its two included layouts through the inherited fields previewControlsLayout and exportVideoLayout. The constructor registers each one with setContainedBinding, but only if the field is non-null. invalidateAll sets mDirtyFlags to 4 and then invalidates both includes. hasPendingBindings returns true if the parent has dirty flags or either include has pending bindings. executeBindings clears the parent's flags inside the lock and then calls executePendingBindings on both includes. Those field names no longer exist on ExportVideoBinding, so every one of these references fails.

From the surrounding bindings, this looks like a pure field rename in the superclass, the same kind as layoutTryAgain becoming emptyState and includedBinding becoming layoutNoInternet. The mapping is not one-to-one by wording, though. I'm treating previewControlsLayout as becoming exportPanel and exportVideoLayout as becoming previewControls. The old names probably didn't describe what each field held, and I still need to confirm this pairing against the superclass constructor's parameter order. I keep every call pointed at the same object it hit before, and I keep the call order unchanged: the former previewControlsLayout, now exportPanel, is still invalidated and executed first.

I could also rename the constructor locals exportLayout and previewLayout. Under this mapping they now hold the opposite-sounding fields. I'm leaving them alone to keep the change minimal, even though the names read oddly afterwards. There is also an edge case around nulls. The constructor guards against a null include, but invalidateAll, hasPendingBindings and executeBindings dereference both fields directly. I'm not changing that; it stays exactly as it is now. The superclass and the other subclasses are being updated in step, and I still need to check for any remaining references to the old names elsewhere in the project.

A test should first confirm that the class compiles against the renamed superclass. It should then check that invalidateAll leaves both includes pending. It should check that hasPendingBindings is true when only one include is dirty. Finally, it should check that executePendingBindings leaves neither the parent nor either include pending.